The scale, arpeggio and drone result screen disagrees with the stage that was just played. Its "off by N cents on average" line uses its own arithmetic, which quietly skips notes that were never played, so a stage with missing notes can look far better tuned than the trainer judged it. The heading is also wrong: it shows the category's raw label, which is an internal key, not the localized group name the player saw in the menu. The result screen should report the trainer's own tuning figures and the proper translated title for each mode.

Right now ScaleResultActivity works out cents itself through the companion helper centsOff. It keeps only indices where both the played and target frequencies are above 0.0, applies 1200·log2(played/target), and the screen averages the absolute values, falling back to 0.0 when the average is NaN. That helper is a second copy of the judging logic, and it differs from the trainer on the case that matters most. An unplayed note (0 Hz) simply drops out, so the average looks fine even when the stage went badly. For the title, the screen passes category?.label, which is a key, so the player sees an identifier and not the group's name.

I want one source of truth for tuning, so I'll build the trainer's ScaleScore from the played and target arrays through its companion's fromPlayedAndTargets. I'll take perNoteCents for the per-note meter and averageAbsDeviation() for the text. That way an unplayed note counts the same way the trainer counts it, which its tests pin at 1200 cents. I could patch centsOff to add the missing-note case, but it would still be a parallel copy that drifts whenever the trainer's rules change, so I'd rather delete it along with the abs and log2 imports. Before removing it I should check that nothing else in the project still calls centsOff. The rank keeps coming from the stars extra through rankFor, as it does now.

For the title I'll branch on mode the same way the category lookup already does. A null category gives an empty string. Arpeggio uses the string resource from ArpeggioCatalog.getGroupNameRes. Drone builds its title through DroneTonics.buildDroneTitle with this activity and the category. Anything else uses ScaleCatalog.groupNameRes. The lookups go by categoryId, so the null-category guard has to come first, or an unknown id would reach the resource lookups. I also want to confirm that averageAbsDeviation copes with an empty note list, since the old code covered that with its NaN fallback.

Tests should cover the judging and the screen. On the judging side: perNoteCents for a played note and a missing note comes out as 0.0 and 1200.0, and the rating needs both the average and the worst note to fall inside a band. On the screen side: a scale stage played in tune launches this activity with the localized major group title and "Off by 0.0 cents on average". Arpeggio and drone runs should at least confirm that the result intent carries the right mode extra.